The analyzers hard-code the default cardinality "1" and the DL symbol characters (≥, ≤, ∧, ∨, and the keywords "only"/"some") as scattered literals. This makes the defaults easy to get out of sync and hard to change in one place. These values should come from one shared definition.

In QGCAnalyzer, the code builds the inherence restriction by calling core.analyzeCardinality with a literal "1" for inhere over compxe. It uses a literal "1" again for hasQGValuein over the desire, but only when the desire is not already a data-region restriction. The same "1" shows up in another QGCAnalyzer path, in QGCAssertionAnalyzer, and in NDescriptionAnalyzer's no-modifier default. NDescriptionAnalyzer also compares against raw '\u2265', '\u2264', '\u2227', '\u2228', "only" and "some". If someone changes the default in one place and misses another, the analyzers quietly disagree.

I'll point every one of these at named constants in DLConstants: default_cardinality, the char_ constants and the card_ keywords. I'm not adding a new default parameter to analyzeCardinality, because callers in several classes pass the value explicitly and I want their call shape to stay as it is. Behaviour should not change. A test should pin down that an unmodified attribute still yields an exact-one restriction, and that ≥/≤ modifiers still produce min/max cardinalities.